The localization lookup is reached through an awkwardly named getString2, and related classes carry "2" suffixes such as DialogFactory2. Callers, tests included, should use a plain getString name so the API reads naturally and is less confusing to maintain.

WidgetChromeClient builds its JavaScript alert and confirm dialogs from localized button labels. It fetches "ok", "yes" and "no" through Localizer.getString2 with the WebView's context. Every other caller does the same: the widget load-failure toast, the card and DCB dialog builders, the test helpers, and the dialog factory. The "2" suffix tells a reader nothing. Since the same cleanup also renames DialogFactory2 to DefaultDialogFactory, the method should get a plain name too.

The goal is a rename with no change in behaviour, not a new wrapper method. Keeping both names would leave two ways to do the same lookup. So every call site moves to Localizer.getString with the same arguments, including the overloads that take parameters or a new String[0]. Before I drop the old name I need to check that Localizer itself declares getString with matching signatures and does not already have a conflicting getString overload. The existing translation tests, which check "OK" and the downloaded "Okay!" for "ok", should keep passing under the new name. That shows the lookup still resolves the same way.